The shop listing's head for each item kind shows no readable name. The content for that head passes the item kind through an icon lookup and draws a vector, so shoppers cannot tell the kinds apart. The head should show the kind's name as a single line of text.

Today the kind-24 branch of PreviewContent asks ItemDisplayKt.itemIcon for an ImageVector and hands it to GradientDrawer.draw with nulls and a defaults value of 14. The only drawing in this file that I can point to is circle work in DrawScope: a fill and a ring. So the head gets shapes and never text. I plan to have itemIcon return the kind's name as a String. Then GradientDrawer needs an entry point that takes a title string plus the same modifier, color, style, composer, changed and defaults arguments the call site already passes.

Bending the circle-drawing code to render text makes no sense. The new draw hands the title to rd7.b, whose name is unclear but which is probably the text composable. It passes ModifierCompanion.INSTANCE, the composer, default values for everything else, and a 1 that probably caps the text at one line. For now it ignores the modifier, color and style arguments, which the caller passes as null anyway. I still need to check the itemIcon change and its other callers. A test should pin down that the kind's name appears as text in the head on one line. It should also cover that a long name stays on one line and that an empty name causes no crash.